Hash-code and string-building helpers are spread across several small helper classes. Some of them are imported from different packages under the same name, such as hashing.HashCodes and app.hashing.HashCodes, or text.StringBuilders and app.text.StringBuilders. We want every caller, RenderSettings included, to go through one shared helper location. That removes the duplicates and keeps equality hashing and toString assembly consistent across model classes.

In RenderSettings, hashCode folds the collection fields items, tags, labels and entries into the running value with HashCodes.accumulate, passing a multiplier of 31 and sometimes pre-multiplying h by 31 first. The toString-style method ends with StringBuilders.finish. Other model classes call the same kinds of helpers, but imports differ across files (hashing.HashCodes versus app.hashing.HashCodes, text.StringBuilders versus app.text.StringBuilders). That suggests duplicate copies that could drift apart. The simplest fix is to point every call site at a single consolidated class, app.compose.screens.StringTables. Each call keeps its method name and argument order: accumulate, mix, combine, finish, appendTail, endWith, appendAndBuild and appendValueAndSuffix.

I am not adding a thin wrapper in each old class, because that would keep the duplicates around. The arithmetic around each call, the h * 31 pre-multiplications and the 31 multiplier, stays exactly as it is, so hashes should not shift. That still depends on StringTables.accumulate behaving the same as the HashCodes version, and I need to check that, along with null handling for items and the other collections. Once every user is switched, the old HashCodes and StringBuilders classes can probably go, but first I need to confirm that nothing else imports them. A test should check that hashCode values for a fixed RenderSettings and for the other model classes, such as ResourceKey and Product, match before and after, and that the string output ending with the decoded suffix is unchanged.